Several player behaviours are broken or unguarded. Dragging the seek bar does not move the song. Clearing the player queue releases the player but leaves its song-info and media notifications on screen with dead controls. A lounge "play song" request that arrives after the user has left with Back tries to play into an app that is no longer there, when it should open the app and play the track. The notification controls must also keep working after Back while a song plays. These behaviours need fixing where they are broken and pinning down in the playback tests so they do not regress.

The seek bar counts seconds and is driven by its own updater, and as far as I can tell nothing turns a user's drag into a seek on the media player. The fix in MainActivity is an OnSeekBarChangeListener that seeks only when fromUser is true. The fromUser guard matters most, because the bar's periodic updates also pass through onProgressChanged. Without that guard every tick would seek the player to where it already is, or to a stale position.

My test for this launches the app, plays the first song and waits until the bar's max is 312 and it has been laid out. It then sends down, move and up touch events that take the thumb to the middle of the track, allowing for padding. I read the progress right away, before idling, because the bar's own update would overwrite it. After idling, the player's position in seconds has to equal that progress. Then I call setProgress(20), which is the same path the updater uses, and check that the player did not move and is still playing. That pins both halves: a drag seeks, and a programmatic change does not.

For Back, the tests need to finish the activity the way Back really does. I keep the launched MainActivity's ActivityController in AppTestSupport as mainController, so a test can pause, stop and destroy it. After onBackPressed and that teardown I assert that MainActivity.cContext is null and that the song is still playing. The song-info buttons then have to pause, resume, go to next (1001, with "Shiv Bhajan" in notification 1) and go to previous (1002). The media button's Pause has to stop playback and leave a Play action behind. This mostly guards behaviour that probably already works, but it is the situation the lounge fix depends on, so it belongs here.

The lounge case is the real bug. AudioPlayerBroadcastReceiver fetches the track by grid and, whenever saveSongs returns a row, calls MainActivity.PlaySong, even with no activity alive. When MainActivity.cContext is null, I instead start MainSplash with a new task, the song row and fromNotification set to "1". That mirrors what ACTION_PLAY_NOTIFICATION already does, so the existing start chain plays the row and I do not build a second path. When the app is running, the direct PlaySong stays. The test extends the existing lounge test: it destroys the activity, broadcasts the lounge action for INPU1007, expects MainSplash as the next started activity, launches it, and checks that 1007 is current and playing.

For clearing the queue, ClearPlayerQueueFromDatabase nulls the player but leaves notifications 1 and 0 up, and their buttons then act on a released player. I make it clear the helper's notification when mNotificationHelper exists, and cancel id 0 through NotificationManager, as CLOSENOTI does. The null check matters because the helper may not exist if the activity never ran. In the existing clear-queue test I add asserts that noti(1) and noti(0) are both null.

Other tests move alongside. NotificationJobsTest gains a boot-time case where nothing is stored and the notification's tap still fetches and plays. DownloadTest gains a network-loss-then-return case. SongRowTest reorders its caller-tune steps so the "not for CallBack Tune" check runs after an earlier track's number was dialled, to be sure that number is not reused.